The praise (likes) section on the feed detail page is out of step with the container class it extends and with the praise list view it wraps, so it no longer builds against them. It should use their current methods for attaching its view, showing, hiding and checking visibility, and for binding like info and red-bonus data. Its visible behaviour should not change.

Today FeedDetailPraiseListView inflates a PraiseListView and hands it to the container with setRootView. It toggles itself through the plain setVisibility and getVisibility calls. It marks bindData as an override, and it forwards data through praiseListView.setLikeInfo and setBonus. The container base, AbsFeedDetailUiContainer, and PraiseListView have probably been reworked. The container now exposes setView, setViewVisibility and getViewVisibility. It probably no longer declares bindData, so the @Override would fail. PraiseListView now offers bindLikeInfo and bindRedBonus. I still need to check those exact signatures in the other files.

The fix is to follow those names rather than add shims that keep the old ones alive. hide, show and isHidden keep their meaning: GONE, VISIBLE, and hidden meaning anything other than VISIBLE. bindData stays a plain public method with its null check and the reset before binding. That reset matters: a new feed with no likes or bonus must not show the old one. The private helpers still store likeInfo and redBonus and return the list view's boolean result. Callers that expected bindData by way of the base type need a look. A test should cover the show, hide and isHidden round-trip, a null feed, and rebinding from a feed with likes to one without.